The Updater plugin test checks internals as well as behaviour: a raw refresh-type setting read back through a task code, the repository path returned as an object, and the refresh date stored as a millisecond string. Any rework of how the updater keeps its settings breaks it. The test should cover only what users rely on: where a pack's folder lies under the repository, and that a refresh falls due once a day.

Today the test writes `updater.repository` and `updater.refreshType` ("2") into the preferences. It then asserts that task 3 stringifies to the repository path and that task 16 returns 2. After setting the last refresh date with task 20, it checks that `updater.refreshDate` holds `now.getTime()` as a string. None of that is something a user sees. It only restates how the plugin stores its settings. I'll keep the repository setting, because the pack path from task 24 ("Vendor.X-CUBE-PACK.1.2.0" resolving to `/data/repo/Packs/Vendor/X-CUBE-PACK/1.2.0`) depends on it. I'll drop the refresh-type write and the three internal assertions.

The timing checks stay. A last refresh two days ago must make task 19 report true, and a refresh at the current time must make it report false. With the refresh type no longer set, those checks depend on the plugin's default refresh type. I still need to confirm that default gives a daily check. The `AnalyticsPlugin` lookup returning null stays as it is. I'll rename the test to describe the two behaviours it now pins down.